The Modbus pin data classes for DI, DO and AO repeat the same code. Each one reads name and bemerkung from the pin-data XML in its own way. Each one builds its address elements by hand, with an "int" attribute, a "txt" attribute and sometimes a "bit" attribute. Each one also implements all four isModeDI/DO/AI/AO methods, even though only one of them returns true. This duplication makes new pin types tedious to add and easy to get subtly wrong. I want the shared behaviour kept in one place. The XML each class writes and reads, and the mode each reports, must stay exactly as they are.

Right now ModBusPinDataDI.setAllParameterAsXml starts by calling setName and setBemerkung with values read through xml_tool. The DO and AO classes do the same. The writer for DI creates four elements: coil, input-status, input-register and holding-register. Each gets "int" and "txt" attributes, the two register elements also get "bit", and each is appended to the di element. DO does the same for coil and register, and AO for a single register. Every subclass also overrides all four isMode methods, because the base class ModBusPinData declares them abstract. So DI has three methods whose only job is to return false.

I'll move the shared parts into the abstract base. A protected readPinDataXml reads name and bemerkung, which means the base class needs the xml_tool import. A protected static createAddressXml creates the tag, sets "int" and "txt", appends it to the parent and returns the element. Returning it lets the register cases chain setAttribute("bit", ...) without a separate helper for the bit variant. The isMode methods become concrete in the base class and return false, so DI keeps only isModeDI returning true. I could have made createAddressXml take an optional bit, but that would need a sentinel value, and the returned element is simpler. The order of the appended children stays the same. The attributes are the same too, with "bit" set after int and txt as before, so the XML output should be unchanged. Some other file may call these isMode methods and rely on them being abstract. That probably doesn't matter, but it's worth a quick look.

The dialog classes are being consolidated separately into a generic digital dialog, which other files handle. For tests, I'll round-trip a DI pin in each of its modes through getAllParameterAsXml and setAllParameterAsXml. The test should check name, bemerkung, fields, numbers and bits. It should also check that only isModeDI returns true, and that the modus attributes written by the base class come out as di=true and do, ai, ao=false.